Java callers have to go through `Utils.INSTANCE` to reach `concatFive`, `scaleOffset` and `appendFloatChar`, because they are members of a Kotlin `object`. These helpers should be callable from Java as ordinary static methods on `Utils`, the same way other Kotlin utilities in the project are.

`Utils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code can only reach `concatFive`, `scaleOffset` and `appendFloatChar` through `Utils.INSTANCE`. Java sources in the project probably call them as `Utils.concatFive(...)` and so on, which fails to resolve. Other Kotlin helpers being added alongside, like `Dimensions` and the presenter's companion callbacks, already use `@JvmStatic` for this reason. Marking these three functions `@JvmStatic` makes the compiler emit them as static methods on `Utils`. Kotlin callers see nothing different, and the function bodies stay exactly as they are.

Moving the functions to top-level declarations would also produce statics, but the class would become a `UtilsKt`-style facade and every caller would break. I only annotate what Java needs. The other members of `Utils` still need a look to see whether any Java caller uses them statically too.

A test should call each method statically from Java and check the documented results. `scaleOffset(15, 10, 2, 1)` should give 11. `appendFloatChar` with 1.5f and 'x' should yield "1.5x".